The model classes for the MovieBlast API, and TMDB's movie and TV details, import Gson's SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. Anyone scanning the models has to know what b_2 means. The goal is for each class to use the plain SerializedName name, with JSON key mappings and behaviour unchanged.

In MovieBlastFeaturedItem, the import aliases SerializedName as b_2. Every constructor property is tagged @field:b_2 with its JSON key: "id", "featured_id", "title", "poster_path" and so on through "overview". The alias carries no meaning, and a search for SerializedName misses these uses. The fix is to drop the alias from the import and write @field:SerializedName on each property. The key strings and the field use-site target stay exactly as they are. I am not switching to a bare @SerializedName the way MovieDetails and MovieBlastItem use it. Keeping @field: preserves where the annotation lands, so Gson sees the same thing it sees today.

The same alias appears in MovieDetails (with its nested Genre), MovieBlastItem, MovieBlastDetailResponse and TvShowDetails. Those get the same treatment, each keeping its own target style. Other model files probably use it too, and a project-wide search for b_2 should catch them. A test should parse a sample featured-item JSON and check that every field maps as before. That includes featuredId from "featured_id", plus a null type.